The bar code passes bare numbers for its durations and dismiss reasons: -2 for "stay until dismissed", and 1, 2 and 4 for the dismiss reasons. Only comments explain what they mean. These should be the named Material Snackbar values, so readers can follow the code and the values cannot drift from the library's meanings.

In BarManager the timeout handler cancels the current or next record with the literal 2, and a comment says it timed out. scheduleTimeout skips posting a delayed message when the duration is -2. Both values mirror Snackbar's own, DISMISS_EVENT_TIMEOUT and LENGTH_INDEFINITE, and only comments say so. I'll import Snackbar and use those constants. The behaviour stays the same, and the comments no longer need to explain the numbers. I'll keep the bare check against the indefinite duration rather than wrapping it in a helper.

The same literals appear elsewhere, so they have to change too. The action click listener dismisses with 1, which becomes DISMISS_EVENT_ACTION. MainWebViewClient uses -2, uses 4 for the consecutive dismiss, and builds the content flags and the API-29 check from raw numbers, which become the AccessibilityManager FLAG_CONTENT_ constants and VERSION_CODES.Q. The BarCallback javadoc should point to DISMISS_EVENT_ values. A test should check that an indefinite record gets no timeout message, and that a timed-out record is cancelled with DISMISS_EVENT_TIMEOUT.